Resource references in the search view helper go through a set of separate per-type holder classes: colour, drawable, layout and string IDs are each looked up through a different one. The rest of the app is moving to the standard generated resource class, and those holder classes are being retired. Until this file follows, it will no longer compile. The helper should reach its search hint, icons, suggestion row layout and search text colour the standard Android way. Its behaviour should not change: the same hint, the same icons and the same text colour.

Right now SearchViewHelper imports app.ColorIds, app.DrawableRes, app.LayoutIds and app.StringIds. It uses them to load the search_view_icon drawable, the search_hint string that is passed through Html.fromHtml for the query hint, and the autocomplete_item layout given to AutoCompleteAdapter. It also uses them for search_text_color, which it sets on the search plate's text view, and for the search_close_icon and search_button_icon images. The app is standardising on the generated app.R. The adapter and other views are being switched from their own holder classes (ColorIds, ViewIds, StringIds under various packages) to R.id, R.color, R.string and R.layout. Once those holders go away, this file breaks.

The fix is mechanical. I replace the four imports with a single import of app.R and map each reference to its R counterpart with the same resource name: R.drawable.search_view_icon, R.string.search_hint, R.layout.autocomplete_item, R.color.search_text_color, R.drawable.search_close_icon and R.drawable.search_button_icon. I could keep thin holder classes that forward to R, but that keeps an extra indirection that the rest of the code is dropping, so I reference R directly. AppConfig already comes from app.config, so that import stays as it is.

I am deliberately not touching anything else. The try/catch blocks around the close and search icon setup still log and swallow exceptions. The raw-pixel padding on the search text stays. The stray getDrawable call whose result is discarded also stays. The one thing that matters is that the resource names exist in the project's res folders under the same types. A name that does not match, such as a drawable declared under another name, would now fail at compile time rather than quietly resolving through a holder. I still need to check that all six entries are generated in app.R and that the package namespace really is app.

Testing is mostly a build check. Beyond that, a quick instrumented or manual check should confirm a few things: the query hint renders the search_hint text, both custom icons appear, the suggestion dropdown inflates autocomplete_item rows, and the typed text uses search_text_color. This would also catch any case where an ID now points to a different resource than before.